The WeChat login button on the login screen has to keep working with the reworked WeChat login helper, whose result callback now reports failures as a numeric error code rather than a message string. A failed or cancelled authorization must still clear the pending state so the user can tap login again.

In LoginActivity, the WeChat login tap sets isLoginLong and passes an anonymous object to WechatLoginUtils.getInstance().login. Today that object implements ResultCallback as an interface and overrides onFailed(msg: String?), which resets isLoginLong to false. The helper has probably changed elsewhere so that ResultCallback is now an abstract class, and its failure hook now takes an Int error code. That means the anonymous object must extend it with a constructor call, ResultCallback(), and override onFailed(errorCode: Int). Otherwise this file no longer compiles.

I'm keeping the failure body the same: it only clears isLoginLong and doesn't read the code, so nothing here depends on particular code values. onSuccess(code: String) and its one-request-per-authorization guard stay as they are. Other callers of ResultCallback probably need the same adjustment, which I still need to check. A test should confirm that a failure callback re-enables the login tap, so a second tap starts a new WeChat login.